The scrapbook's free layouts come as XML resources, the photo_*_tuoyal_sf files. Each has one photo element per placed photo, giving its centre as x and y in percent of the canvas, its size as the share of the canvas its long side takes, and its angle as a tilt in degrees. Nothing in the media helper class reads them today, so the grid cannot place photos from them. What is wanted is a way to get one placement per photo for a given layout and photo count. A file with fewer entries than photos should repeat its entries, and a file that cannot be read should leave every photo centred and untilted.

BitmapLoader today only holds static media helpers. They tell videos from images by file name, map paths to the media type codes and find drawables by name, and a preloader fills the video info cache. It has no instance at all, and nothing in it reads the free-layout XML. The callers and the test want BitmapLoader.getInstance().loadLayout(context, xmlRes, count), so I am adding a lazily created, synchronized singleton and an instance method next to the existing statics.

For the per-photo result I am reusing ShapePath instead of adding a new class. points[0] carries the centre, strokeWidth the size and mode the angle. I record that mapping in the method's comment because the field names say nothing about it. The angle is parsed as a float and cast to int, so any fraction is cut off. Parsing runs through XmlResourceParser, collecting each START_TAG named "photo". Each attribute is read with a small attr helper that falls back to a default when the attribute is missing: x and y default to 50, size to 0.5 and angle to 0. Any exception, such as a bad resource id like 0 or an unparsable number, is caught and printed. Whatever entries were already gathered stay; with none gathered, every photo falls back to the centred default.

Filling the result has two edge cases. When count is larger than the number of entries, I cycle with i % entries.size(). Each slot must get its own copy(), because the grid will probably move or rotate photos one by one, and shared instances would then move together. When there are no entries at all, each slot gets a fresh ShapePath centred at 50,50 with size 0.5 and its mode left at the default. The class comment also needs a line about the file format.

Tests should use layout1_5[0] with a count of 5 and check the values read from the file: x of entry 0 is 16.7, y of entry 4 is 75, size of entry 2 is 0.32, and the angles of entries 0 and 1 are -6 and 6. A second test asks photo_1_2_tuoyal_sf for 3 photos and checks that slot 2 repeats slot 0 with an equal but not identical point, so copy() must duplicate the points deeply. A third case passes resource id 0 and expects centred photos of size 0.5.